The page that shows an RSS feed reaches its manager through its own accessor name, while the other page builders reach the same manager through a different one. It also labels the control bar's right-hand button through a name that matches none of the other screens. The shared base class and the control bar are being given one consistent set of names, and this page has to follow them or it will no longer build. Behaviour must stay exactly as it is: the same checks, the same update command and the same error dialog.

Right now readDetail first checks getOwner() for null and throws IllegalStateException("Null manager!") if no manager is set. It then gets the midlet, the mobile flow and the string resource, all through getOwner().getMidlet(). addItem and the error-dialog path reach the midlet the same way. At the end of readDetail, the right-hand control-bar button gets the "command.update" text through getNextIcon(). The other binders use getContext() for the same object. With two names for one thing, the base class cannot be cleaned up without breaking someone. In the contact item builder, the same manager object now exposes its own getOwner(), used there for the page history. A binder-level getOwner() would therefore probably read as something different from what it returns.

I could keep getOwner() on the base class as an alias for the new accessor. That would leave two names in use and clash with the history meaning of "owner". So I'll switch every call in this class to getContext(), which the other binders now use. I'll also rename the button accessor to getNextButton(), which the result list handler already uses for its exit label. Nothing else here should change. The null checks keep their messages, "Null manager!" and "Null frame". The clearStaleList and setSelectListener calls stay. The emptyNotice removal in addItem still happens only on the first item. The old error dialog is still disabled before a new one is laid out on the flow.

The base class, the control bar and any binders not yet converted probably need a look, to be sure no caller still uses the old names. A test should check three things. First, readDetail with no context still throws IllegalStateException. Second, with a context, the next button shows the "command.update" string. Third, the error path builds its dialog and lays it out on the midlet's mobile flow.